The subcompose state types have names that are too generic. `Holder` and `Session` say nothing about what they hold or which composition they belong to, so they are easy to confuse with other holders and sessions in the codebase. They should be renamed to names that clearly tie them to subcomposition. Behavior must not change: the same binding, posting and key-change logic should run, only under clearer names.

`StateBinder` is a two-argument lambda with three variants, all working on a holder and its session. Variant 1 reads the holder's current session and posts a `SessionCallback` to the owning `Tree`, capturing the namespace at the moment of posting. The default variant attaches a session to the target tree only if the tree has none, so every holder bound to that tree shares it. It then assigns the session to the holder and resets it. It refreshes and invalidates only when the active session's key differs from the holder's key.

The problem is naming, not logic. `Holder` and `Session` are too vague to show that these types belong to subcomposition state. I am renaming them to `SubcomposeStateHolder` and `SubcomposeSession` instead of adding aliases or wrapper types. Aliases would keep the old ambiguous names alive, and a wrapper would add an indirection with no benefit. In this class the change touches the field type, the local copy of the field, the cast of `obj2`, the session locals, the construction of the tree's session, and the constructor parameter. The control flow stays the same: the null check on `target.session`, the `active.key != key` comparison, and the namespace captured before posting.

The rename has to reach the type declarations themselves and every other use. That includes `Tree.session`, `SessionCallback`'s constructor parameter, and anything else that constructs or casts these types. I still need to search the project for those uses. A test should check behavior, not names. Binding two holders to one tree should give them the same session instance. Rebinding with an unchanged key should not refresh. Variant 1 should use the namespace read at posting time.